The bottom sheet over the ordering screen hand-wires its own injection in onAttach: an attach-once flag, a component lookup, and field-by-field assignment of the decorator, event bus, resources, config and view model. Sheets shown this way should share one injection path instead of each copying that boilerplate.

Today onAttach checks a private injected flag. The first time through, it builds a FragmentComponentManager for the sheet, casts the generated component to app.di.FragmentComponent, and assigns uiDecorator, eventBus, resourceManager and configDataManager from appComponent. It then sets presenter from provider54, cast to GallaNixViewModel. All of this happens before super.onAttach, and the only sheet-specific part is which provider yields the view model. That block is probably copied into other sheets, so I want one shared helper, injectSheet, that takes just a lambda picking the view model from the component.

The helper has to keep the once-only guard, since onAttach can run again after a detach. It also has to run before super.onAttach so the base finds the view model already set. Where the helper lives, likely on PresenterBottomSheet or as an extension, and its use in the other sheets are part of the wider change. A test should show that the fields and presenter are filled after attach, and that a second attach does not fill them again.